The web container's facade class is called EventBus2, even though its own class doc says it handles container start, web views, popups and lifecycle events, and its log tag is already "WebContainer". That name is misleading and easy to confuse with LocalEventBus. Callers such as the web preload service should use a name that matches what the class actually does, with no change in behavior.

The preload service calls into the container facade in three places. In the KYC path it calls EventBus2.preloadUrl with the channel URL after checking that the config exists, is preset-eligible and has a non-empty URL. In the manifest path it calls EventBus2.preloadManifest with the request, the preload URL and a WebFileDownloader. In the plain URL path it calls EventBus2.preloadUrl after sending the tracking event. The class behind these calls is being renamed WebContainer, which matches its TAG and its description. Once the class is renamed, the old import and references stop compiling, so this file needs the new import and the same three calls against WebContainer with the same arguments.

I am doing a straight rename rather than keeping a deprecated EventBus2 alias. Every caller is internal and is updated together: the fragment, the page controller, the transparent activity, ContainerService and the popup test. An alias would only keep the confusing name alive. The eligibility checks, logging and tracking events here stay exactly as they are. There is nothing new to test beyond compilation. The existing popup test, now calling WebContainer.openPopup, should still pass. I should also search for any remaining EventBus2 references, including reflection or proguard rules, which probably still need a look.